The presenters are typed against `Model2`/`View2` interfaces in their contracts, for example `ReadingContract.Model2` and `ReadingContract.View2`. These odd numbered names make the contracts confusing. Every presenter should refer to the plain `Model` and `View` of its contract, so the naming is consistent and readable across screens.

Right now `ArticleDetailPresenter` extends `BasePresenter<ReadingContract.Model2, ReadingContract.View2>` and takes those same types in its `@Inject` constructor. Many other presenters follow the same pattern: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and SearchCourse. The "2" suffix carries no meaning I can rely on, so I'm moving every presenter to its contract's `Model` and `View` in one sweep rather than leaving a mix of numbered and plain names.

This only compiles if each contract actually declares `Model` and `View`. Probably the contracts get renamed alongside, but I still need to check each one. The same goes for every model implementation, the views (activities and fragments), and the Dagger modules that provide these types. With the `@Inject` constructors, any provider still returning `Model2` breaks the graph. There's no behaviour change. A clean build plus Dagger graph generation is the main check, and the screens should launch as before.